Two problems in PrintWriterEx. If creating the writer over a freshly opened FileOutputStream throws, the file handle is never closed. Separately, text written with pr() is not flushed, so it can sit in the buffer and fail to appear in the file promptly, especially when other writers are interleaving under the lock. Both should be fixed.

In the factory path, the code opens a FileOutputStream with the append flag and then calls PrintWriterEx.getInstance(fos, cs). If that call throws a RuntimeException, probably from a bad charset, the stream is already open and nothing owns it, so the descriptor leaks. I'll catch RuntimeException around that one call, close fos while swallowing any close failure so it doesn't hide the real error, and rethrow the original. Checked exceptions are left to the existing handling, which I still need to review.

pr() takes the lock, prints, and releases the lock, but it never flushes. When a lock is wanted, buffered output that outlives rel() defeats the point of locking, because the bytes may reach the file after another writer's. So I'll flush before rel(), inside the locked region. Tests should check that a failing getInstance leaves no open stream, and that output from pr() is visible in the file right away, before any explicit flush or close.